In the live view screen, the intercom does not give the microphone back when a talk ends. Toggling the intercom off, or leaving the screen while a talk is running, stops the recording thread and ends the device talk, but the audio recorder stays allocated. This leaves the microphone held by a recorder nobody uses, and each later talk starts on top of it. The wanted behaviour: whenever a talk ends, whether toggled off or by leaving the screen, the microphone is released, and a new talk afterwards still sends microphone data.

In WindowViewDlg, ending a talk from the intercom toggle stops mRecordThread, sets it to null, calls FunSDK.DevStopTalk(hTalkHandle) and resets hTalkHandle to 0. The teardown path further down, which I take to be the screen's cleanup, also stops mRecordThread, then checks hTalkHandle. Neither path touches mAudioRecord, so the recorder keeps holding the microphone after the talk. That is the whole cause. Stopping the thread only ends the reading loop; it does not free the underlying recorder.

The fix is to call mAudioRecord.release() after the thread has stopped in both places, guarded by a null check. Releasing after stopping the thread keeps the release from racing with an in-progress read. I considered stopping the recorder and reusing it for the next talk, but releasing is simpler and fully gives the microphone back. The next talk then opens a fresh recorder. I still need to confirm that the talk start path really creates a new AudioRecord each time instead of reusing a released one. If it did reuse it, the second talk would silently fail. I leave mAudioRecord set after release, since the guard only checks for null. Whether that matters depends on how the start path treats the field, so it needs a look.

The edge cases are a talk ended by the toggle, a talk ended by leaving the screen, and a second talk after the first. Releasing an already released recorder should be harmless on Android, so the teardown path releasing a recorder that the toggle already released is probably fine.

The existing intercom test should cover this. I'll have ShadowAudioRecord use a source provider that collects every AudioRecord it gets in a concurrent set. The test runs two talks, resetting talkBytes each time and waiting until bytes flow. It ends the first talk with the toggle, checking that the image is btn_talk_disabled. It ends the second by pausing, stopping and destroying the controller. After each talk it asserts that every collected recorder is STATE_UNINITIALIZED. At the end it asserts exactly two recorders were created, which pins down that the second talk opened a new one.